The red packet send dialog calls the utility library through short, unclear names such as `a_2.P()`, `c1_2.b(...)`, `KeyboardUtils.n` and `KeyboardUtils.u`. Nobody can tell what these do without looking them up. The dialog should use the library's readable API names so the keyboard-on-dismiss handling and the fixed bottom-sheet height are clear to anyone maintaining it. The same cleanup is being applied to the sibling dialogs.

Today the dialog's onDismiss checks `KeyboardUtils.n(a_2.P())` and, if that is true, calls `KeyboardUtils.u()`. After that it hands control back to RedPacketManager to show a red packet. The window setup sets the height from `c1_2.b(485f)`, with full width, 0.2 dim and bottom gravity. From the way they are used, these calls are probably the blankj utilcode methods `isSoftInputVisible`, `getTopActivity`, `toggleSoftInput` and `dp2px`. The sibling dialogs (ChatRedPacketSendDialog, ChatRedPacketSendNewDialog, CommentBlankDialog) and QuareListAdapter are getting the same renames, so I keep this file consistent with them.

I only swap the imports and call sites. I don't touch the logic, even though "toggle if visible" is an indirect way of hiding the keyboard. Replacing it with an explicit hide would change behaviour, and it is out of scope for a naming cleanup. The height stays at 485 dp. The main risk is a wrong mapping, such as `u` not really being the toggle. I still need to check that against the library version in use. A check should confirm that the dialog still opens at the same height and that dismissing it with the keyboard open closes the keyboard before the red packet shows.